When opening a book, whether the online or the local path is taken, any failure while loading the content does nothing visible. On the online path the "正在加载..." progress dialog stays on screen until the user presses back or taps outside it. On the local path nothing happens at all. Users can't tell that loading failed and are left waiting. When a load fails, the loading dialog should close by itself and the user should see a short "加载失败" message. Both online and local loads should report the failure the same way.

Right now both book-opening branches run their work in a new Thread, inside a try block with an empty catch. The online branch shows mDialog before it starts. It dismisses the dialog only after the fetch of the MediaContents.json URL built from getBookOnlineUrl() succeeds. If anything throws before that point, the dismiss is skipped and the empty catch lets the thread end quietly. The existing comments admit the dialog then stays up until the user cancels it, which the constructor allows through setCancelable and setCanceledOnTouchOutside. The local branch never shows the dialog, but it swallows exceptions just as quietly. So there's no feedback in either case.

Both catch blocks need to do something. In the online branch I'll dismiss mDialog in the catch, then report the failure. The local branch only reports. I'm putting the dismiss in the catch and not a finally. The success path already dismisses before it hands off to tiaoZhuanClass.tiaozhuan_Url, and a finally would add a second dismiss on every success. Calling dismiss twice on the failure path is also possible: if the exception comes after the existing dismiss, in the download-URL handling or the tiaozhuan call, the catch dismisses again. ProgressDialog.dismiss on a dialog that is already closed should be harmless, so I'm accepting that. I'll keep setCancelable on, so a user can still back out of a slow load, and trim the constructor comment that called cancelling the only way the dialog closes on failure.

The failure message can't be shown straight from the catch, because that code runs on a background thread and a toast needs a Looper. I'll add a small private helper, showLoadFailed. It posts to a Handler on Looper.getMainLooper() and shows ToastUtils.showToast(mContext, "加载失败", 0). I'll call that helper from both branches so the text stays in one place. This means importing Handler and Looper. The dismiss in the online catch also runs off the main thread, just as the existing dismiss does. The existing call apparently works, so I'm leaving it where it is and not moving it into the post.

The comments beside the online dismiss and the local branch describe the old silent behavior, so I'll reword them. A test should cover these cases:
- A throwing online load leaves the dialog closed and shows "加载失败" once.
- A throwing local load shows the same toast.
- A successful load shows no toast and still goes through tiaozhuan_Url.